The settings screen decides what to do with a returning activity result by checking the raw numbers 743 and 456. The resign screen sends back 456 the same way. Because the sender and the receiver each hard-code the value separately, nothing ties them together, and a change on one side would quietly break the other. These result codes should have one shared, named definition that both screens refer to, and behaviour should stay exactly as it is today.

Right now the result callback in RossneSettingsActivity handles RESULT_OK or 743 as success. It reads the MESSAGE and POSITIVE extras to pick the snackbar. It handles 456 as resign: it builds an Intent that carries ROSSNE_SETTINGS_RESIGN under REQUEST_CODE, calls setResult with RESULT_OK, and closes the screen. On the other side, RossneResignActivityV6 calls setResult(456) when it succeeds. The two sides agree only because each one repeats the same number. Someone reading the settings code has no way to tell where 743 or 456 comes from.

I plan to put the codes on RossneKidRemoveFragment as named constants, KID_REMOVE and RESIGN, and make both activities refer to them. The fragment is probably the screen that produces the kid-removal result, so it is a reasonable single owner. Resign-related code already lives in the parent rossne package. I could have added private constants to each activity, but that would still leave two separate definitions that can drift apart. The constants must keep the values 743 and 456, so the `when` branches and their order behave the same as before. I also need to check that the fragment sends its result using the same constant and not a literal.

One thing to keep in mind: as the comment in the resign activity says, start() launches with startActivity, so a screen opened that way never gets the code back. This refactor leaves that as it is. A small test should confirm that the constants equal 743 and 456. If possible, it should also confirm that the settings screen, when it receives RESIGN, still finishes with RESULT_OK and ROSSNE_SETTINGS_RESIGN.